The main screen has several small bugs. Syncing weather to the band can crash when the AQI value from the server is not a plain integer. The periodic weather refresh keeps running after the screen is closed. The heart-rate gauge keeps showing an old reading when there are no heart-rate records. The saved-account login path still runs in the VFit and Mpow Smart builds, which it should skip. All four should behave correctly.

When weather arrives, MainActivity passes `Integer.valueOf(weatherData.getAqi())` to `BleInteractionManager.setWeather`. The null and empty checks stop only missing values, so any AQI string that is not a bare integer throws. WeatherActivity already has a `parseAqi` helper, so I'll call that here rather than write a second parser. I still need to check how it handles odd input and what it returns. The temperature goes through `Double.valueOf` and I'm leaving it as it is. In `onDestroy`, EventBus is unregistered but `weatherTimerD` is never disposed. The timer probably keeps firing against a dead activity, so I'll dispose it there, after a null and `isDisposed()` check.

In the heart-rate refresh, an empty `heartRates` list returns early and leaves `hrScaleView` showing whatever value it had. I'll call `setHearRateValue(-1)` before returning, assuming -1 is the view's "no data" state. That still needs a look in the view. The login condition is `!name.equals("VFit") || !name.equals("Mpow Smart")`. The name can't equal both strings, so this is always true and the exclusion does nothing. Changing it to `&&` makes the block run only when the name is neither brand, and `mainIntentWhat != 2011` still applies. Tests should cover a non-numeric AQI string reaching `setWeather` without throwing, the gauge resetting when the list is empty, and both brand names skipping the auto-login block.